Code that configures the text report adapter by calling `setProgramId(...)`, `setStartMonth(...)` and `setEndMonth(...)` as ordinary method calls does not compile in Kotlin, so the report screens can't be built or tested. Those calls should work and store the project id and month range as intended.

`TextReportAdapter` exposes `programId`, `startMonth` and `endMonth` as public `var` properties that default to an empty string. Kotlin generates JVM setters for them, but Kotlin code cannot call those setters by name. Call sites that write `adapter.setProgramId(id)` therefore fail to compile. I could rewrite every caller to use property assignment. I'd rather keep the call sites as they are and match what I'm doing in `WorkWarnAdapter`, `ProManagerBean` and the popups, so I'll add explicit setter functions.

A plain `fun setProgramId(String)` would clash at the JVM level with the generated property setter. Giving each function a distinct `@JvmName`, such as `setProgramIdFun`, avoids the clash. Java callers still reach the property's own setter, and both paths assign the same field. Each parameter is a non-null `String`, matching the property type. A test should drive a screen that uses this adapter and check that the stored id and months reach whatever the adapter does with them.